The splash screen test only checks that the app lands on the home screen. It never confirms that the stream data the splash screen loads from the server shows up anywhere. If the stream request broke, or the home screen stopped displaying what was fetched, the test would still pass. I want the test to serve a known stream response and then confirm that the loaded audio link, the next stream date, the total pledge count and the user's pledge count all reach the app and the home screen.

Right now the splash test builds SplashActivity, waits up to 15000 ms for the next started activity, and asserts that it is HomeActivity. Nothing answers the stream request, so the test never checks what the splash screen fetches or what the app keeps from it. It passes whether or not the getStreamurl.php response is parsed and stored. The other new tests use a local FixtureServer that answers named API files. I will wrap this test in one too, serving a streamurls XML with a title, audio URL, next stream date, pledge count, pledge text, pledge flag and user pledge count.

Once the navigation assertion passes, I will read MyApplication from RuntimeEnvironment. I will check that the broadcast service intent carries the served audio URL in its StreamLink extra, since that is what the player uses. Then I will build HomeActivity from the intent the splash screen started, so the home screen sees the same state a user would, and read its text views through MainLoop.text.

The expected strings pin the current formatting exactly. DateTxt should read "NEXT STREAM " plus the date. TotalPlegesScore should be the count with a leading space. PledgeScore should read "MY PLEDGE" followed by two spaces and the user count. Any change in how the checked fields are parsed or displayed will then fail here. Using try-with-resources closes the server even when an assertion fails. The method now needs to declare throws Exception.